Several model types in the internal model package have unclear numbered names, such as TriggerType2, Event2 and Notification2. That makes callers hard to read and the types hard to find. Give them descriptive names everywhere they are used, and keep behaviour exactly the same.

TimerTriggerTask's run method takes a wake lock from the service's WakeLockFactory and builds a foreground context. It does this by passing the TRIGGER_FOREGROUND constant of TriggerType2 to contextRegistry.createContext, and then hands that context to matchListener.update. The "2" suffix says nothing about what the enum is. It actually describes where a trigger came from, so I am renaming it TriggerSource. In the same effort, Event2 becomes ContextualPage and Notification2 becomes CampaignNotification. A bare rename with no alias or deprecated wrapper keeps one name per concept and stops the old numbered name from spreading again.

In this class only the import and the single constant reference change. The constant name TRIGGER_FOREGROUND stays, so call sites read the same apart from the type. Every other user needs the same edit: SettingsService, AttributionEventReceiver, ContextualPageReceiver (including its doMatchRun call and respondWithCachedPage signature), and probably others I still need to grep for. No behaviour changes, so a clean compile and the existing tests passing are the real check. If anything persists or logs the enum by class name, that still needs a look.